In the ID-card authentication screen, the request codes and the result check in onActivityResult are written as hex literals and a bare -1. This makes the camera/album/crop handling hard to read and easy to break. Readers should see plainly that camera is 15, album is 16 and crop is 3, and that only successful results are handled. Behaviour must not change.

Right now ACTIVITY_FLAG_PHOTO is 0xF and ACTIVITY_FLAG_ALBUM is 0x10. The class comment already says the values must be 15 and 16 and distinct from the crop code 3, so a reader has to convert hex to check them. In onActivityResult the guard compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. The values are right. The problem is only how they are written: hex and a magic number hide the intent and invite mistakes when someone adds another request code.

I will write the two flags as decimal 15 and 16, matching the comment and CROP_BIG_PICTURE's style. I will compare against RESULT_OK, which the activity inherits through BaseActivity, so no import is needed, and I will drop the now-redundant "-1 is RESULT_OK" note. I will keep the rest of the comment, that cancelled or failed results leave the slot's previous image. The numeric values are identical, so dispatch is unchanged. A test only needs to confirm that a camera result (15), an album result (16) and a crop result (3) still reach their branches, and that a non-OK result is ignored.